When a download fails, the downloader tries to note which host failed, and for an unparseable URL that step throws MalformedURLException. That exception escapes the method and hides the real download error. Failures with an unparseable URL should be recorded using the URL text itself, and the method should go on with its normal failure handling. In the retry path for an HTTP failure other than 404, the error log names the original URL rather than the URL that was tried, and the original host is added to the failed-host list again. The log should name the attempted URL, and that duplicate entry should go away.

In the first attempt, both catch blocks (the one for the HTTP-status exception and the general IOException one) call new URL(realUrl).getHost() to add to hosts. The existing comment already notes that this can throw MalformedURLException out of the method. If that happens, the ioException just caught is lost, the error log is never sent, and no fallback runs. I could wrap each call in its own try/catch, but I need the same behaviour in both places, so a small private static helper is cleaner. It returns the host, or the raw url string if parsing fails. Storing the raw string keeps a non-null, identifying entry in hosts. Skipping the entry would lose the record that something failed.

In the retry loop, the catch for the HTTP-status exception also adds new URL(realUrl).getHost() and logs realUrl. That path is working on requestUrl, which is probably the URL built for the retry. So adding realUrl's host records the original host a second time, and the log names the wrong address. I'll drop that hosts.add and pass requestUrl to LogUtil.sendErrorLog. I still need to look at how hosts is used later, to be sure nothing depends on that duplicate entry. I also need to check the IOException branch of the retry loop for the same mistakes.

Tests should pin down three things. First, a malformed realUrl whose request fails still ends with the original IOException or the fallback path, not MalformedURLException, and hosts holds the raw string. Second, a well-formed URL still records just its host. Third, an HTTP failure other than 404 during a retry logs requestUrl.